The budget list adapter is hard to read and easy to misuse because its names don't match what they hold. Two fields called expenseAmount and budgetAmount actually store the spent and remaining percentages passed to updateProgress, not money amounts. Two view-holder text views are named textView1 and textView3 even though they show the amount and expense titles. Please rename these so each name says what it holds, keeping the view binding in step, without changing what the budget card displays or how its pie chart behaves.

Today updateProgress(spentPercent, remainPercent) stores its arguments in fields named expenseAmount and budgetAmount, and onBindViewHolder passes them to setupPieChart as budgetAmount first and expenseAmount second. Inside setupPieChart, the zero and hundred checks test expenseAmount. When it equals 0, the static image is shown and the chart is hidden. When it equals 100, only the spent slice is added. Otherwise both a remaining slice and a spent slice go in. Every value on this path is a percentage, yet the names say "amount". That is misleading, because the same adapter also deals with real money: totalExpense and getBudget_amount() feed tv_expense and tv_amount.

The cause is simply naming drift. The values changed meaning, or were misnamed from the start, and the names never followed. The view holder has the same problem. textView1 and textView3 are bound to R.id.tv_budget_recycler_title1 and R.id.tv_budget_recycler_title3. They receive the tv_budget_title1 and tv_budget_title3 strings, which probably act as the labels for the budget amount and the expense. Names like tv_amount_title and tv_expense_title match the existing tv_ prefix the holder uses for tv_amount and tv_expense, and they make the pairing obvious.

I want a pure rename with no behavioural change. I considered changing the setupPieChart signature to spent-first, so it would match updateProgress. That would mean reordering both the call site and the parameters, and a swapped pair of ints compiles silently. So I keep the existing positional order: remain first, spent second. Only the names change at the call site and in the parameter list, and that keeps the risk near zero. The parameters will now share names with the fields and shadow them inside setupPieChart. That is harmless, because the method never touches the fields directly, and it arguably reads better.

The binding class has to change with the adapter. It assigns target.textView1 and target.textView3 and nulls them in unbind, so both the assignments and the diagnostic field strings need the new names. Otherwise it stops compiling, or it reports the wrong field name when a view is missing. The resource ids stay the same, so no layout files change. I also need to grep the rest of the project for any other references to textView1, textView3, expenseAmount or budgetAmount on this adapter. Since the view-holder fields are package-private, other classes in the package could touch them, and that still needs a look.

The edge cases sit in the branches of setupPieChart. Every occurrence of expenseAmount there has to become spentPercent, including inside the PieEntry constructors in the 0 and 100 branches. In the general branch, the remaining entry must take remainPercent and the remainAmount label, and the spent entry must take spentPercent and the expense label. Mixing these up would quietly mislabel the slices. The font-setting code in the ViewHolder constructor and the non-default-font branch of onBindViewHolder both touch the renamed title views, so both have to be updated together.

For verification, a test should check that after updateProgress(spent, remain), the chart's data set still holds entries in the same order and with the same values and labels as before. That means a single spent entry at 0 and 100, and remain followed by spent otherwise. It should also check the image and chart visibility in the 0 case. A simple bind of the view holder should confirm that the binding still finds both title views and applies the typeface.